The lifetime-membership button on the VIP purchase screen should open the order screen with the right user id and name and the lifetime price and bonus coins. It should read them from the price data the buy screen now loads. The current names payKey and payValue hide what they carry.

Today the click handler casts the view's context to BuyVIPActivity and ignores the click while vipInfo is null. Otherwise it starts OrderActivty with type "vip", the lifetime label and "lifemember". It passes vipView.payKey and vipView.payValue as user_id and username, and reads the price and attach from vipInfo's lifetime getters. The buy screen's price data is moving to a renamed holder, priceInfo. GoodsInfo now has lifemember_price and lifemember_score, so priceInfo is probably a GoodsInfo. The view's two fields become userId and username, which say what they hold.

I keep the null guard but point it at priceInfo, so the order screen still never opens without a price and score. The other extras stay as they are. The month and year branches, and anywhere else that reads vipInfo or payKey, probably need the same renaming. A test should show that a click before the prices load starts nothing. It should also show that a click after loading sends the lifetime price, the score as attach, and the user's id and name.